The essay exercise test for submitting a single shenlun question only checks that some activity gets started. It should confirm that the user is sent to the login screen, so that a wrong navigation target makes the test fail.

In EssayExerciseActivityTest, the case that calls page.checkAndSubmit with a SHEET_TYPE_SHENLUN_SINGLE_QUESTION state and an answer of "第一题的答案" takes the next started activity from the Robolectric shadow. It asserts only that this intent is non-null, and it checks that no dialog appeared. Any started activity would pass that check. The flow is probably meant to send the user to login at this point, so the test should name that target.

I compare the component class name of the intent against LoginRouter.class.getName(), which needs the LoginRouter import from the account login module. If the intent is null, the test now ends with a NullPointerException rather than a clear assertion message. That is acceptable, because either way it fails when no activity starts. The assertNull on ShadowDialog.getLatestDialog() stays as it is. This only works if the intent carries an explicit component, and I still need to check how the login route builds its intent.